The injection factories, PaymentRepositoryFactory among them, still implement the unclear `xo.e` interface and return results through `xo.h.f`. They also import `DispatcherProvider` from the old `dispatchers` package. They should build against the standard Dagger factory and precondition types and the dispatcher provider's current package, so the generated-style factories compile and read consistently.

Today PaymentRepositoryFactory declares `implements xo.e` and wraps the result of `FactoryModule.INSTANCE.provideSendOneTimePassword(ledger, account, gateway, client)` in `xo.h.f`. It imports `DispatcherProvider` from `dispatchers`. Those names are unclear, and the dispatcher type now lives in `app.common3`. Since the wrapper sits on a provides-method result, it is probably a null check. Dagger's `Preconditions.checkNotNullFromProvides` expresses that directly, and `dagger.internal.Factory` is the matching interface. I'll use fully qualified names instead of new imports, which keeps each edit to one line and matches how the sibling factories are being changed.

The same three substitutions apply across the other factories in `app.injection`: AuthUseCaseFactory, BiometricServiceFactory, ConfigStoreFactory, SyncRepositoryFactory, ProfileUseCaseFactory, and AccountStoreFactory and AccountCacheFactory. The last two also need `EnvironmentService` taken from `environment` in place of `environmentservice`. Nothing else in the provideInstance logic should change. Any remaining callers of `xo.e` still need a check. A test should confirm that provideInstance returns the module's instance and throws when the module returns null.